When a cover pack is put back into the waiting-to-load state for an order, the update should write and compare the fixed integer state codes stored in the `coverPack` table, not values taken from the shared state constants. That way rows already on disk keep matching correctly.

Right now the update on `coverPack` sets `state` to `CoverPackStateConst.WAIT_LOADING`, sets `notice` to that state's message and stamps the `orderId`. It only touches rows whose `productId` matches and whose state is not `LOADED_SUCCESS`. Those rows must also have an `orderId` that is NULL, differs from this one, or equals it while the state is not `CANCELLED_PURCHASE`. Every state value comes from the constant class, so the persisted codes depend on whatever that class defines. I want the codes this query writes and filters on fixed at 2 (waiting), 3 (loaded) and 8 (cancelled purchase). Adding a separate mapping layer would be cleaner, but it is more than this one query needs.

The where clause and its explicit IS NULL branch stay as they are, and only the literal arguments change. `getMessageByState` is still called, now with 2, so I need to check it still returns the waiting text for that code. Other queries in this helper probably still use the constants and should get a look for consistency. A test should cover three rows. A row in state 3 stays unchanged. A row with the same `orderId` in state 8 stays unchanged. A row with a NULL `orderId` becomes state 2 and gets the order id.